The playlists screen no longer builds: the playlist-change event now names its change-kind field `type` instead of `changeType`. The handler still reads the old name. It should use the renamed field, so that creating, editing and deleting a playlist keep updating the list as before.

The handler returns early if there is no event or playlist, or if the playlist's authorId differs from userId3. It then branches on event.changeType. A value of 0 adds the playlist to addedPlaylistIds and inserts it at the top of playlists. A value of 2 calls updatePlaylist. A value of 1 calls removePlaylistsById. The event class now exposes this value as `type`, so every read of changeType has to switch to the new name. The numeric codes and what each branch does stay exactly the same.

I'm only renaming here, not swapping the literals for named constants. That keeps the edit small and leaves the branch logic untouched. The redundant null check on event.playlist in the delete branch also stays. Other places that post or read this event probably use changeType too, so I still need to search for them. A test should post events with type 0, 1 and 2 and check that the list inserts, updates and removes items as before.